The tutorial fragment's skip and start toasts pass a bare 0 as the display duration, which hides the intent and invites mistakes. Readers should see that these toasts are short ones, in line with other toast calls in the app.

In intro_tutorial_6, skip_tutorial and start_tutorial each show a toast ("가이드가 스킵되었습니다" and "가이드를 시작합니다") with a raw 0 as the duration argument. Then they write -1 or 1 under the "tutorial" key in the "Valderel" preferences. Toast.LENGTH_SHORT equals 0, so swapping the literal for the named constant leaves runtime behaviour unchanged. The number just doesn't say what it means. The ToastRunnable class gets the same cleanup, where its literal 1 becomes Toast.LENGTH_LONG, and the part of the comment that explained the magic number goes away.

I'm leaving the getSharedPreferences mode argument of 0 alone. It already has a comment calling it MODE_PRIVATE, and this pass is only about toast durations. No other logic moves: the preference writes and apply() stay exactly as they are. A test doesn't add much here. At most, a check could confirm that each method still shows a short toast and still stores the right "tutorial" value.